Callback parameter names in the radio station screen are clumsy and mirror their types, for example zjProgramPlayItem and zjProgrameInfo1. The second one differs from the field it gets assigned to only by a trailing "1", which makes the assignment easy to misread. Rename these parameters to short, clear names so the code reads more easily. Behaviour must not change. This is part of a wider naming tidy-up across the module's screens.

In ZjRadioStationActivity there are two SimpleDisposableObserver callbacks. The onNext for the play-info request receives zjProgramPlayItem and stores it in radioPlayItem. The onNext for the programme-info request receives zjProgrameInfo1 and stores it in the field zjProgrameInfo. That second one is the real hazard. Because the parameter name sits one character away from the field, mixing up the two on a later edit is easy, and the compiler would not catch it. I'll rename the parameters to item and info. Those names are short and clearly distinct from the fields, and using them inside each body is unambiguous.

I'm leaving the fields themselves alone. Renaming radioPlayItem or zjProgrameInfo would reach into other code, and callers such as getProgrameInfo() would probably feel it. The scope is local parameters only, so the isAdmin assignment and the null checks on radioPlayItem work exactly as before. The same kind of tidy-up goes into sibling fragments and activities in this pass. No new test is needed: a clean build is enough, and the existing behaviour around setAudioPageType(4) and isAdmin must stay unchanged.